When a note is deleted, whether it goes to the recycle bin or is removed directly, the content provider cleans up a sticked notification and a pending reminder. It does this through helper classes in the `unnamed` package, StickyNotes and ReminderAlarms. The rest of the app is moving to the named sticking and reminder code in de.lorleren.android.noteeverything. Deleting a note should unstick it and cancel its reminder through those same paths, so the cleanup matches what the editor, the note actions and the time picker do.

Right now the provider's delete path reads `sticked` and `reminderTime` for the note. In both branches, moving to the trash when "recyclebin" is on and the note isn't already there, and the real delete, it calls StickyNotes.unstick(context, uri, false) when sticked is above zero. It calls ReminderAlarms.cancel(context, uri) when reminderTime is above 0L. EditTextNote and NoteActionItem are switching to NoteSticker.stickNote/unstickNote, and the time picker's OK button now sets reminders through ReminderCreator.changeReminder. If the provider keeps the old helpers, there are two code paths for the same state, and they could drift apart.

So I swap StickyNotes.unstick for NoteSticker.unstickNote with the same arguments. I replace ReminderAlarms.cancel with ReminderCreator.changeReminder(context, uri, 0L). I'm choosing a zero time over adding a separate cancel entry point because the reminder handling elsewhere, as in MultiReceiver, already treats a non-positive time as "cancel the alarm and clear the notification." Passing 0L should probably take that branch, but I need to confirm that changeReminder with 0L cancels and doesn't persist anything odd back into the row being deleted. The guards on sticked and reminderTime stay as they are, and both branches get the identical change. Once nothing else uses the unnamed StickyNotes and ReminderAlarms imports, I drop them.

A test should delete a sticked note that also has a reminder, once via the trash path and once with direct_delete=true. It should assert that the sticky notification and the scheduled alarm are both gone, and that a note with reminderTime 0 doesn't touch the alarm manager.